Building a template render bundle from bytes or a binary bundle should fail with a clear message when the data cannot be decoded. The decoder is moving to signal failure as a missing result, and the bundle constructors must keep returning a usable bundle.

Right now both `createTemplateRenderBundle(bytes: ByteArray)` and `createTemplateRenderBundle(bundle: TemplateRenderBinaryBundle)` pass the result of `decodeTemplateRenderBinaryBundle` straight into `TemplateRenderBundle`. That works only while the decoder always returns a decoded bundle. With the decoder now returning null on failure, those calls no longer match the non-null type the constructor expects. The overload that takes an already decoded `TemplateRenderDecodedBundle` needs no change.

I could make `createTemplateRenderBundle` return a nullable bundle. But callers such as the runtime construction code expect a real bundle, so every one of them would have to handle null. Instead I keep the public signature non-null and call `error("Template render bundle could not be decoded.")` when the result is null. The two decoding overloads should use the same message. The runtime code gets matching non-null assertions where its calls now return nullable values. A test should pin down that undecodable bytes raise an `IllegalStateException` with that message, and that valid input still produces a bundle.